The event list screen still sends its activity-page requests over plain HTTP, both on the first load and when paging. Like the rest of the app's backend calls, these requests should go over HTTPS, so event data is fetched the same way as everywhere else.

In EventActivity, two places build a JSONObject through VolleyParams.getEventList using the token, app sign, requestPage and pageSize. Each posts it with OkHttpUtils.postString to the queryActivityPage endpoint, and that endpoint is hardcoded with an http scheme. They are probably the initial-load and load-more paths. Both must move to https, or paging will quietly keep using the old scheme. The host, path, JSON body and media type stay the same. Only the scheme changes.

The repeated literal suggests pulling the base URL into one shared constant. The same scheme switch is happening as inline edits across many other classes, though, so I keep this file consistent with them and leave consolidation for later. I still need to check that the OkHttp client setup accepts the server's certificate. A check should confirm that both requests in this screen target https and still parse the page response.